The health-check IP whitelist in HealthCheckConfig misbehaves under concurrency and with lightly formatted config. When several requests arrive at once before initialization, each can run the setup and schedule the periodic refresh more than once. During a refresh, a caller checking an IP can briefly see empty or partly filled lists and get wrongly rejected. Also, a whiteListHost value written with spaces after commas produces entries that never match. Please make initialization happen once, keep readers from ever seeing a half-refreshed whitelist, and tolerate surrounding whitespace in the configured hosts.

Right now checkByWhiteList tests the static inited flag and, if it is false, calls init() and then sets the flag. Nothing orders that check against another thread, so two early callers can both run init and schedule the refresh task twice on scheduledExecutor. The refresh path loads healthCheck.properties and, when the whiteListHost key is present, calls clear() on the shared whiteList and webSite HashSets and then adds entries one at a time. Those are plain HashSets read concurrently by checkByWhiteList. A reader can hit them empty, half built, or mid-rehash, and a valid IP gets denied. The hosts come from split(",") and are not trimmed, so "a, b" yields " b".

For init I'm using a double-checked lock on HealthCheckConfig.class: keep the cheap outer check on inited, take the monitor, check again, then run init and set the flag. I'm not making checkByWhiteList fully synchronized, because every health check would then pay for a lock. That this is correct depends on inited being volatile. Its declaration still needs a look, and I'll make it volatile if it isn't.

For the refresh I won't wrap the clear-and-fill in a lock that readers would also have to take. I'll build two new HashSets locally, fill them, and then assign them to whiteList and webSite, which become volatile. Readers then see either the old sets or the fully filled new ones, and never an empty one. The existing behaviour stays: a missing key or a failed load leaves the previous sets alone. There is one narrow window left. The two fields are swapped one after the other, so a reader could pair a new whiteList with an old webSite. That mix is still a consistent set of real entries, so I'll accept it. I'll trim each host before the "*" test, and the prefix handling (removing only ".*") stays as it is. getWhiteList now hands out the current set, not a live one that gets cleared, so its doc comment needs to say that.

A test should cover three things. A whiteListHost value with spaces after the commas should still match the hosts. A wildcard entry with a leading space should still go into webSite. Many threads calling checkByWhiteList at once should leave only one refresh scheduled.